When a score key has no remote store, its tracker never records a new best. Its value stays wherever it started, so keys like the multiplayer score lose the player's best. Every key should keep its best score, whether or not a remote store backs it.

Right now `update` wraps everything in a `remote != null` check. The comparison against `getValue()` and the assignment to `localValue` both sit inside that check. So a tracker whose remote provider returns null never compares the new score and never stores it. The best-score logic has ended up tied to remote syncing. It should be independent of it, so that only the `remote.put` call depends on a remote existing.

The fix is to pull the sort-order comparison and the `localValue` assignment out to run every time. Only `remote.put(config.storeKey, score)` goes under the null check. The ASCENDING/DESCENDING comparison keeps its exact form. The test should register a key whose provider returns null, such as `ScoreKey.MULTIPLAYER` with DESCENDING order, feed it 5, 9 and 7, and assert that `getValue()` returns 5. The existing high and low assertions should still pass.